The network and URL helpers in the app.sync package live under the name AppUtil, which is out of line with the other utility classes such as DisplayUtils and FileUtils. Callers should use the helper under the name AppUtils instead. Screens like the COVID test-site page must keep working exactly as before: the same offline check and the same URL fallback.

Today the COVID test-sites activity imports app.sync.AppUtil and calls it in three places. Two calls to openUrlFromPushNotification are the fallback when no maps app can handle the intent, or when a NameNotFoundException is caught. The third is isNetworkAvailable, which gates findTestSites before anything else runs. The helper is now to be referenced as AppUtils. A compatibility alias that forwards from the old name is possible, but it would leave two names for one thing. I would rather update the call sites directly.

The method names and arguments stay the same, so the edit here is only the import and the three qualifiers. Behaviour does not move. The offline check still comes before the click is logged, and the fallback still receives the same activity and link. The same rename has to go through every other caller: the notes list, luggage add, billing, trip list, passwordless login, vaccine profile, flight fragment and probably more. Any caller I miss fails to compile, so a full build is the real check. A test could confirm that findTestSites with no network shows the offline dialog and returns early.